This fragment is hard to read and maintain because it calls framework and library members through unclear short names such as e, x, z, i, h, f, Z and C. It also uses field types like g8.b_2, zi.g_2 and RecyclerView.r_2, and helpers like b5.s_2.v and o1.a_2.a. Nobody can tell from the code which lifecycle callback, LiveData method, adapter refresh or permission check is meant. Please make it use the standard AndroidX, RecyclerView, Kotlin and Google Mobile Ads names without changing behaviour. Related files are being cleaned up the same way.

Today the list fragment works, but almost every call into a library goes through an unclear short name. Its observers are registered with LiveData.e(this, …). Strings come from fragment.x(id) and z(id, arg). Adapters refresh via i(), and the scroll listener is an anonymous RecyclerView.r_2 with methods a and b, attached through fileList.h. Arguments come from a bare field f. The stop hook is an override Z() that sets C = true before cancelling zip work. The native ad field is typed g8.b_2, and activityLazy is a zi.g_2 built directly with new. The owner lazy comes from b5.s_2.v, and the permission check calls o1.a_2.a. Each of these has an obvious standard counterpart, and I want the code to say what it means.

The mapping I'm using follows from what each call does. The two-argument call with a lifecycle owner and an observer on a LiveData is observe. The method that takes a string id and returns a String is getString, and its two-argument form with typeName is the format overload. After flipping selection flags, the adapter needs notifyDataSetChanged. The listener that records dy and reacts to newState == 0 is a RecyclerView.OnScrollListener registered with addOnScrollListener. The bundle read for bundle_page is getArguments(). The nullable ad taken from adManager.takeAd() and later inflated into a NativeAdView is a NativeAd. Both lazies become kotlin.Lazy produced by LazyKt.lazy, which matches the existing Lazy type of detailViewModel and mainViewModel. The check that returns non-zero for a missing permission is ContextCompat.checkSelfPermission.

I'll keep the current structure, including the anonymous Function1 wrappers and the early break in the permission loop. I'm not turning this into a rewrite, because the point is readability with identical behaviour. The places where I'm doing more than renaming are the scroll-state callback and the stop hook.

There are two edge cases. First, the scroll-state callback currently takes (int newState, RecyclerView recyclerView). The real onScrollStateChanged takes the RecyclerView first, so I have to swap the parameter order in the override, not just rename it. Second, the old Z() set C = true instead of calling a superclass method. That flag is probably the framework's "super was called" marker. If I convert it to onStop() without calling super.onStop(), the fragment manager would likely throw. So onStop calls super.onStop() and then DocFileProvider.cancelZip(), and I'll update the comment to name onStop.

Other files have to follow. The base classes this extends must expose the standard types, for example BaseHiltFragment bounded by ViewBinding. The adManager's adLoaded LiveData and takeAd() return type need to agree with NativeAd. NativeAdBinder.Companion.inflateAdView should still take the activity and an int. I still need to check that AppSettings and BindingFragment do not declare something else named onStop or getString that would clash. Sibling fragments are being moved to the same names in parallel, so the whole set has to compile together.

Tests should pin down that behaviour is unchanged. When isLoaded2 emits false, the list reloads. When filteredFiles2 emits, btnSelect reads "un select all" or "select all" depending on whether every file is selected, and the adapter refreshes. When isNightMode goes FALSE, every item's selected flag is cleared. After a scroll ends on an upward or zero dy, btnTop is shown, and after a downward dy it is hidden. A missing bundle_page falls back to page 0. Stopping the fragment cancels the zip and raises no lifecycle exception. One denied permission shows the permission panel. The no-file text is formatted with the right type name.